When a present package holds a stack of more than 99 of one item, such as 150 sticks, the full count does not survive saving. This happens both when the package is sent to the server and when it is turned into a present item. Opening the present then gives back the wrong amount. Package contents should keep their exact counts through every save and load, whatever the size.

Right now both toNbt and createPresentStack write each entry with ItemStack.save straight into a fresh CompoundTag. fromNbt reads them back with ItemStack.parseOptional. As far as I know, a saved stack is held to at most 99 items, so a count above that cannot round-trip. The same loop exists in two places, toNbt and the present's CUSTOM_DATA. Both need the same fix, or the terminal and the opened present will disagree. I also want to keep the contents in the shape fromNbt already understands.

I plan to store the real count under a separate "Amount" int in the stack tag. I then save a copy of the stack with count 1, which is always valid, into that same tag. On load, fromNbt parses the stack and, if "Amount" is present, applies it with copyWithCount. Tags saved before this change have no "Amount" and load as they do now. I keep the existing check that drops stacks that fail to parse, since a failed parse still comes back empty. I considered splitting a large stack into several entries of 99 or fewer, but that would change the item list the package reports. A test should drive a 150 count through the terminal UI and assert that the server-side package shows 150 stick. It should then build the present stack and parse its CUSTOM_DATA back through fromNbt, expecting 150 stick again. The test needs DataComponents imported.